The creators that read Status and related parcels call SafeParcelReader through short names like Oooo00O and OooOoo, which say nothing about what they read. We want these calls to read clearly, so that each field's type and read path can be checked at a glance.

In the Status creator, field 1 is read as an int via OoooOoO, and field 2 is read into statusMessage via Oooo00O. Fields 3 and 4 are read into pendingIntent and connectionResult via OooOoo with the matching CREATOR. Unknown ids fall to Oooooo, which skips them so the loop keeps going. The names are unclear, and the same helpers show up in many creators: ConnectionResult, PendingIntentRequest, ModuleInstallIntentResponse, the location and orientation request creators. So I'm renaming the string and parcelable readers to createString and createParcelable across the board, along with createStringList, readIBinder and readBoolean where those appear. A rename per file would leave the shared reader with mixed names.

Nothing in the read logic changes. Each renamed method must keep the same signature and behaviour, and every call site in the project needs updating, including files I haven't touched yet. OoooOoO, Oooo0oo, Oooo0o0 and Oooooo keep their names for now. A round-trip test on Status should pin down code, message, PendingIntent and ConnectionResult. It should also include a skipped unknown field.